In RunFragment, the private method that switches between the instrument view and the graph view is named as if it enabled a "time mode". Its boolean actually means "show the graph". The menu handler calls it with false for the time item and true for the graph item, which reads backwards. The method and its parameter should be named after what true really means. Behaviour must stay exactly the same.

Today setTimeMode(boolean isTimeMode) stores its argument under modeGraphKey in the fragment arguments. When the flag is true it hides layout_instrument_area and then calls updateGraphVisibility. So true means graph mode, not time mode. The menu handler shows the mismatch most clearly: R.id.menu_item_time calls setTimeMode(false) and R.id.menu_item_graph calls setTimeMode(true). A reader has to invert the meaning in their head at every call site. The stored key is already named for the graph, and the comment says the options menu reads that same flag. The graph meaning is therefore already the one the rest of the code relies on.

The fix is to rename the method to setGraphMode and the parameter to graphMode, then update its callers: the two menu cases and the place that reapplies the stored mode. The other option would be to keep the name and invert every argument and the stored value. That would touch the persisted key's meaning and whatever reads it, and it carries more risk. A pure rename keeps the stored values and the visibility logic identical. The method is private, so the only callers to update are in this class. No test should need to change, but a check that choosing each menu item still shows the same view would confirm nothing flipped.